The time-formatting helpers the bedside clock uses have vague, overlapping names. Two methods called formatTime differ only in argument order, which makes it easy to call the wrong one. The helpers should have distinct, descriptive names, and the bedside clock and date text must look exactly as they do today.

The bedside screen builds its clock from two helpers. AlarmUtils.getAmPmText fills amPmView and is appended to the date string. AlarmUtils.formatTime(calendar, context) gives the hour part of that string. There is also a formatTime(context, Calendar) used for notifications, and the only thing separating the two is parameter order. That is the confusion I want to remove. My plan is to give the calendar-first variant its own name, formatCalendarTime, and to rename getAmPmText to getAmPmMarker so the name says it returns the AM/PM marker. The context-first variant becomes part of formatClockTime, which now takes a Context too. I'm renaming rather than adding wrappers, because keeping the old overloads would leave the same trap in place.

This file only needs the call sites updated. The logic stays the same: the hour/minute split, setDigits, and the year and day-of-year comparison against now. Every other caller of the old names has to move in the same pass, the notifier among them, or the build breaks. A test should check that the bedside time and date strings are unchanged in both 12-hour and 24-hour modes. In 24-hour mode the marker is probably empty, and that should still hold.